The evaluation message card in consult chat posts its "hide input panel" and "show evaluation dialog" events through a different event-bus library than other modules use. Subscribers on the common bus may never receive them, so the panel may stay visible and the rating dialog may not open. These events should go through the project's single shared bus.

MessageEvaluationAdapter handles an unrated card by posting event_hide_input_panel on every bind. It also posts event_show_evaluation_dialog with the rating boxed as a Float when the stars change. Both go through common.event.bus.core.EventBus with an EventMessage. Other modules each had their own bus class: LoginManager, TabActivity and TalkEvaluationDialog. The project now has one wrapper, lib.frame.core.event.EventBusUtil, over greenrobot's default bus, with BusEvent as the event type. Subscribers are matched by event class, so an EventMessage posted on a separate bus probably never reaches a page listening for BusEvent on the shared bus.

I am switching the imports and both post calls to EventBusUtil.post(new BusEvent(...)). The event names and payloads stay the same: an empty string for the hide event, and the Float and empty string for the rating. I am not adding a local shim, because other modules are moving to the same wrapper. Receivers of these two events still need checking, to confirm they register through EventBusUtil and read BusEvent.name. A test should bind an unrated card and change the rating, then assert that a BusEvent subscriber on the default bus gets both names with the Float payload.